Pack three's game code hard-codes magic numbers where named values already exist. Patch and wrench drops each subtract a literal 1 gem, with only a comment claiming this matches the item's price. The tutorial-level checks compare the pack index against a bare 2. The sibling activity classes, BaseGame and DataManager compare against raw level and pack numbers in the same way. If a price or pack index ever changes, these sites silently drift apart. Every one of these checks and gem deductions should use the single named value for its meaning, and gameplay should stay exactly the same.

Today the patch drag listener in PackThreeGame places the patch image, then calls DataManager.getInstance().addGems(-1). A comment above it says one gem matches PATCH_PRICE. Both wrench drop handlers do the same with a literal -1. That covers the tutorial fastener and the regular fastener, and only the regular one carries a comment about WRENCH_PRICE. The patch and wrench tutorial branches decide whether to run by checking the level number against PATCH_TUTORIAL_LEVEL_NUMBER or WRENCH_TUTORIAL_LEVEL_NUMBER and `mLevelsPack == 2`. So the level half is already named and the pack half is not.

The cause is plain duplication of meaning. The price constants exist, but the deductions don't use them, and the comments are the only link. If someone changes PATCH_PRICE, say to match a shop display, the actual charge stays at one gem. That is a quiet mismatch between what the player is told and what they pay. The pack index 2 is a zero-based index that means "pack three", which is easy to misread.

I'll pass the negated constants to addGems, -PATCH_PRICE and -WRENCH_PRICE, and delete the comments that only restated them. For the pack checks, DataManager is where pack-level logic already lives, so I'll compare against pack-number constants there: PACK_NUMBER_THREE, and the same family for packs one and four elsewhere. I considered constants local to PackThreeGame, but BaseGame, DataManager and PackFourGameActivity need the same values. One shared home avoids a second set of duplicates. The constants must keep the current zero-based values (pack one 0, three 2, four 3) or the tutorials and the pack-one three-star rule would break. I'll check that while adding them. DataManager also gets a NO_STAR in place of its literal 0.

The same cleanup has to reach the other files. PackThreeGameActivity repeats 51, 52 and `mLevelsPack == 2` in onShowTutorial and hideLoading. Its onTutorialDone branch compares the level to 51, and its wrench tutorial animation looks up the cell at (4, 1). Those should use PackThreeGame's tutorial level and coordinate constants. That means those constants need to be visible to the activity, and I still need to check their current modifiers. PackFourGameActivity and BaseGame need the DataManager import for the pack-four and pack-one comparisons.

Behaviour should not change, so a test should pin down a few things. A patch drop lowers gems by PATCH_PRICE. Both wrench drops lower gems by WRENCH_PRICE. The patch and wrench tutorials still trigger only on their levels in pack three and not on the same level numbers in other packs. Pack one still awards three stars, and a movesCount of -1 still yields zero stars.